The container views misbehave in several ways. Touches on a rotated element land in the wrong place, because the point is rotated back around the wrong pivot. Detaching BaseContainerView does not actually stop the coroutines it started. DecorationContainerView has the opposite problem: after it is detached and attached again, new background work never runs. Both export-to-bitmap paths capture the view from a background thread. Wanted: correct hit-testing on rotated elements, coroutine work that stops on detach but works again after re-attach, and screenshots taken on the main thread.

When an element has a non-zero rotation, the touch-mapping code builds a Matrix that undoes the rotation. It pivots about (view width, view height), which is the bottom-right corner. A view rotates about its centre, so the inverse must use the same pivot, (width / 2, height / 2). With the corner pivot, every rotated element gets offset hit-testing that grows with the angle. I'll fix the pivot and update the comment to match. The exact-zero check that skips the mapping stays as it is.

The coroutine scope in BaseContainerView is just Dispatchers.Main, with no Job. The context's cancel() only cancels a Job that is in the context. So onDetachedFromWindow currently does nothing, and launches outlive the view. I'll give the view its own SupervisorJob. A supervisor fits better than a plain Job here, because these launches are independent: one failing export should not cancel the rest. On detach I'll call cancelChildren rather than cancel. That stops the running work but leaves the Job alive, so a view that is attached again can still launch.

DecorationContainerView already cancels the scope's Job outright. Its own comment admits that later launches then start already cancelled. It probably takes its scope from BaseContainerView, so once that scope has a real Job, this line would poison re-attached views. It needs the same cancelChildren treatment, and its import has to change to match.

Both toBitmap paths launch on Dispatchers.IO and call takeScreenshot(this) directly. Drawing a view off the main thread is not allowed. I'll wrap only the capture in withContext(Dispatchers.Main). The file writing and the callback stay on IO, as the existing comment says the callback receives the path on IO. The null-return early exit still returns from the launch.

Tests should cover four things. A tap on an element rotated 90 degrees should map back to the expected unrotated point. After detach, a running launch should be cancelled, and after re-attach a new launch should run to completion. The screenshot capture should run on the main looper.